The photo control's camera button needs to work end to end. Tapping it should open the device camera. The picture the camera takes should end up in the control's field, just like a picked file, and show in the control's image view. If the user cancels the camera, the field should stay as it was. We also need a test for both the taken picture and the cancelled one, because nothing covers this path today.

As things stand, onActivityResult in the base activity handles only request code 517, the attach-file request, and only when the result is OK and carries data. A camera capture that writes to an EXTRA_OUTPUT file usually returns no data at all, so a picture taken for the photo control would never reach its prop. I'll add a startPhotoCamera method. It records the data object and prop the same way the file picker does, creates a fresh file in the cache dir via setPhotoPath, and starts ACTION_IMAGE_CAPTURE with a file URI and write permission under Utils.ACTIVITY_PHOTO_CAMERA. When the result comes back I will build an Intent whose data is that file's URI and pass it through updateAttachmentProperty. That puts the camera's picture on the path the picked file already uses, rather than adding a second way to write attachments. A cancelled result has to be ignored, and a null data with RESULT_OK has to be accepted, but only for the camera's request code.

The editphotoshut button still needs to call startPhotoCamera. That wiring is somewhere else in the project and I have to check it.

The test in MediaControlsTest first cancels the capture and checks that FOTO stays null. It then opens the camera again, writes a 160×120 blue PNG through the content resolver to the EXTRA_OUTPUT URI, and delivers RESULT_OK. After that it waits for the image view to show blue, and checks that the saved file decodes to a width of 160. A small helper clicks the button, settles, and asserts that the last outside intent is ACTION_IMAGE_CAPTURE.